The tournament screen's image-load target still depends on a base type and callback methods whose names (`s3.a_2`, `b`, `c`, `a`) are unclear. It also compares against view-binding fields named `leftImage` and `rightImage`, which the rest of the screen no longer uses.

The wanted outcome is that each side of a tournament pair loads through Glide's public target API and matches the current binding names for the two photo views. The next pair should still be prefetched. Without this, the round-ready logic may never fire, and tournaments would stall before showing both faces.

Today `TournamentImageTarget` subclasses `s3.a_2` and overrides three single-letter methods. `b` handles a failed load by setting `activity.refreshing` if it is not already set. `c` receives the resource, casts it to `Drawable`, and checks by identity whether `imageView` is `binding.leftImage` or `binding.rightImage`. For the matching side it stores the bitmap, the slot index and a ready flag, and the left side also records the name. `a` is an empty clear hook. Once both sides are in, `c` resets `selecting` and `retryCount`, prefetches the next two files through `com.bumptech.glide.b_2.e(...).g(...).B()`, and drops any pending `what=0` message on `photoHandler`.

The need comes from the surrounding screens moving to Glide's own `CustomTarget<Drawable>` and to binding fields named `imageViewBackgroundPhoto1`, `imageViewBackgroundPhoto2` and so on. The sibling targets for the versus, most-voted, favorites and guess-who screens are making the same switch. If this class stays on the old base, it no longer lines up with how loads are issued. If it keeps comparing against `leftImage` and `rightImage`, the identity checks either fail to build or never match, and the round never becomes ready.

I want to extend `CustomTarget<Drawable>` directly rather than keep a local adapter base between Glide and this class. The sibling targets do the same, and the typed `onResourceReady(Drawable, Transition)` removes the guesswork of an `Object` callback. `onLoadFailed` keeps the existing refresh logic, and `onLoadCleared` replaces the empty `a`. The prefetch becomes `Glide.with(activity).load(...).preload()` with the same storage path, `photoPath + (position + 1) + ".webp"`, keeping the 1-based file naming. The existing `(Drawable) object` cast inside `onResourceReady` becomes redundant but is harmless, so I'll leave it.

Edge cases to keep in mind:
- A target bound to neither image view must still update no state; that behaviour stays.
- The `BitmapDrawable` cast assumes Glide decodes the webp to a bitmap drawable, which probably holds but is worth confirming for animated files.
- `onLoadCleared` stays empty even though the activity keeps references to the bitmaps. Whether Glide can recycle them while still referenced needs a look.
- The callers that build these targets need checking to make sure they pass them to `into(...)` on a `Drawable` request.

A test should load both sides and assert that `photoBitmap1` and `photoBitmap2` are set, and that `firstPhotoIndex` and `secondPhotoIndex` equal the target's `slot`. It should also check that `retryCount` is back to 0 and that no `what=0` message remains on `photoHandler`. A second case should fire a failure and confirm `refreshing` becomes true. A third should deliver a resource to a target whose view matches neither photo view and confirm nothing changes.